When a message with a non-empty type is sent to a group, the praise (like) records built for it come back empty or wrong. Group member data is never read for this case. Praises should reflect the group's actual member records so that likes on group messages show correctly.

When type is non-empty, this path calls ContentQueries.MsgMemberRecord.queryByMsg and passes it MessageManager.getMessagesUri(groupNumber), along with the context, publicType and userId. It then turns the returned records into a list of Praise objects, but only if the list is non-null and non-empty. The query asks for member records but points at the group's messages URI. Rows there probably don't have the shape MsgMemberRecord expects, so the list comes back null or empty, or holds the wrong rows, and no praises get built. MessageManager already exposes getMemberUri(groupNumber), and that is the source this query should read from.

The fix is to pass the member URI instead. The other arguments and the null and empty guard stay as they are. I considered changing queryByMsg itself, but the call site is where the wrong table is chosen. I still need to check whether other callers of queryByMsg pass the messages URI by the same mistake. A test should insert member records for a group and a message, trigger this path with a non-empty type, and assert that the praises list matches those records. It should also check that a group with no member rows still yields no praises.